WebResourceFragment overrides visibility and back-press hooks under names that the base fragment classes no longer dispatch. As a result, the immersion bar is not set up when the fragment becomes visible, and Back does not walk the web history first. The fragment should hook into the current lifecycle callbacks again, like the other fragments.

Right now WebResourceFragment overrides onVisible to call initImmersionBar. It overrides handleBackPress so that Back goes through browserWebView's history first and falls back to the base fragment only when there is no history or the view is unbound. The base fragment classes now use the support-style callbacks, onSupportVisible and onBackPressedSupport. Other fragments like SuperPlayerFragment, UserBrowserFragment, OnlineServiceFragment and ExhibitionFragment are being moved to those same names. So the old overrides here probably no longer bind to anything the framework calls. I am renaming them and keeping their bodies, including the super calls, so they hook in again. I am not adding a shim that maps the old names, because that would leave two paths for the same event.

The body logic stays the same. It checks browserWebView for null before canGoBack and delegates to super.onBackPressedSupport otherwise. Other overrides in this file, such as a data setter, still need a look in case they use old names too. A test should check two things. Back with web history navigates the WebView and consumes the event. Becoming visible applies the immersion bar.